On the TV player, the now-playing artwork sometimes never appears in the media session metadata. When the thumbnail URL is set, metadata is only published once the thumbnail load finishes, so a load that never reports back leaves the session without the art.

At present, when mSession.getTvNowPlayingThumbnailUrl() is non-empty, the fragment hands Picasso an anonymous Target. In onBitmapLoaded that Target puts the bitmap under MediaMetadata.METADATA_KEY_ART and builds the metadata. Picasso probably holds only a weak reference to a Target, and nothing else refers to this anonymous object. So it can be garbage-collected before the load finishes, and then no callback runs. The metadata stays unpublished. The fix is to keep a strong reference in a field, mThumbnailTarget, for the life of the fragment. I'll assign it inline at the into() call so the builder chain stays intact.

I also considered holding the bitmap itself or using a synchronous get() off the main thread. Both are bigger changes. The field is minimal and keeps the existing callbacks unchanged. The no-URL branch is unaffected. A second load simply replaces the field, which is fine because only the latest thumbnail matters. Another copy of TVPlayerContainerFragment gets the same treatment. A test is hard to make deterministic. Ideally it forces GC during a slow thumbnail load and asserts that the session metadata eventually contains the art bitmap.